In the group sidebar item, the local value that holds the " (count)" text appended after a group's display name is called `subtitle`. That name is misleading because it is not a subtitle at all. Rename it so the code reads clearly, and leave the sidebar's behaviour unchanged.

In GroupSidebarItem, a value named `subtitle` is built only to be appended straight after the emoji and clean name inside `displayName`. For the "all" row it sums `groupCounts.values`. It yields " ($total)" when the total is above zero and an empty string otherwise. The non-"all" branch probably forms a similar count suffix from that group's own count. Nothing renders it on a separate line, so "subtitle" suggests layout that doesn't exist and confuses readers. Calling it `countSuffix` says what it is: a suffix carrying a count.

This is a pure local rename inside one function. Only the declaration and its single use in `buildString` need updating, and neither the branching nor the formatting changes. Existing behaviour, such as the zero total giving no suffix, should stay as it is. Any test that checks display text, for example {A=3, B=5} producing " (8)", should pass unchanged.